Our injector classes implement a members-injector interface through an unclear name, `c.b_2`, instead of Dagger's own `dagger.MembersInjector`. Readers cannot tell what the contract is, and tooling that expects Dagger's type may not recognise these classes. They should declare the standard Dagger interface directly, everywhere.

Today `DownloadCacheExpiryCheckAlarmReceiver_MembersInjector` imports `c.b_2` and implements `b_2<DownloadCacheExpiryCheckAlarmReceiver>`. Its static methods write straight into receiver fields whose names differ from the method names: `injectScheduler` sets `alarmManager`, for example. The same `b_2` indirection appears across many injectors, including `SuperVideoView_MembersInjector`, `BannerMessageView_MembersInjector` and the debug-drawer fragment injectors. Some import it and some write it fully qualified. I replace it with `dagger.MembersInjector` and follow each file's existing style: swap the import where there is one, and use the qualified name inline where the file already does.

The static inject methods and their field assignments stay as they are, so field visibility requirements do not change. I still need to check that `MembersInjector`'s abstract `injectMembers` is implemented in each class, and that no remaining code references `c.b_2` before I remove it. A compile of every module covers most of this. A test should build each injector, call `injectMembers`, and check that the expected fields, such as `alarmManager`, are set.